Tapping a region in the regional push bell settings screen does not go through the app's normal region-push handling. The view model has its own copy of that logic: it stores the regional topic and edits the Batch profile's "one_push_sections" attribute itself, and so it can drift from what RegionPushHandler does elsewhere in the app. It also ties this settings feature to the Batch SDK. The screen should hand a region selection to the app's shared region-selection handling, so the stored topics and the Batch tag are updated in one place, in the same way everywhere.

Right now NotificationRegionViewModel.selectRegion does the work itself. It derives the topic tag from the last path segment of region.url and flips the subscription state from region.selected. It then launches a coroutine that dispatches ToggleTopic into the TopicPreferences store, and it opens a Batch.Profile editor to add or remove the tag under SECTIONS_ATTRIBUTE. Its own KDoc says this mirrors RegionPushHandler. That is the problem: there are two copies of one rule, and the feature module imports com.batch.android directly.

The app already has a RegionSelectionListener in app.data.wrappers, and probably RegionPushHandler implements it. So I'll inject that listener and call onRegionSelected(region.url, !region.selected). I pass the full url, not the tag, because deriving the tag is the handler's job. I still need to check that it expects the url and performs the same substringAfterLast('/') step, or the topics will be stored under the wrong key. Another option is to pull the ToggleTopic-plus-Batch code into a shared helper here. But the listener already exists, and keeping the push rules on the app side also lets me drop the Batch import, the launch and ToggleTopic imports, and the SECTIONS_ATTRIBUTE constant.

TopicPreferences is still needed, because the regions StateFlow marks a region as selected by reading the subscribed topics. It no longer has to be a property, so it becomes a plain constructor parameter. The Koin definition in regionSettingsModule needs a fourth get() so the listener is resolved. That means RegionSelectionListener has to be bound in a module loaded wherever this view model is created, which I should confirm. Selection state still comes only from the preferences flow. If the listener's update lands asynchronously, the list refreshes once the store changes, just as it does today with the launched dispatch. I'll keep the Timber line, now logging the url and the target state.

A test should use a fake RegionSelectionListener. It should check that selecting an unselected region calls it with that region's url and true, and that selecting a selected region calls it with false. It should also check that the view model no longer writes to the topic store on its own, so nothing is applied twice.